Code using view data cannot easily read the numeric id, the type of a key, or the timestamp: the id and type sit only behind the confusing width and height fields. Readable access is needed, and listener subscription must go through the app's current view data manager.

Today BaseViewData keeps the two parts of its key in `height` (the numeric id) and `width` (the type: 0 user, 1 group, 8 channel, 99 own user). Callers must know that mapping, and the photo preview still switches on `getWidth()`. The timestamp has a setter but no getter. I'll add plain, documented accessors that return exactly those fields. I'm not renaming the fields, because existing width/height users would break. The chat detail report path can then build its `ReportData` from the id and type instead of a separate report type.

Listener registration currently calls `getViewDataService().subscribe`. The photo preview screen will also reach the view data cache via `getViewDataMgr()`, so I'll point `subscribe` there as well. The old accessor is probably going away, which still needs checking. A test should confirm that the id and type match the key's parts for each type value, and that the timestamp returned equals the one set.